The main screen reaches into unclear internal fields of the Material and Play update libraries. It uses single-letter members on the Snackbar and NavigationView, and short opaque types for the update manager and its task. Any library bump can break this without warning. The in-app update prompt, its "Install" action and the drawer header all depend on it.

The screen should use only the libraries' public APIs and behave the same way. The browser screen should also sit in the main fragment container, hidden until it is needed. The drawer's "download from" entry should no longer open its old flow.

Right now MainActivity builds the update snackbar by hand. It casts the first child of `snackbar.c` to `SnackbarContentLayout`, pulls out the action view, and toggles visibility and text itself. It flips `snackbar.r` and wires a click handler through a class with an unclear name, then calls `snackbar.k()` to show it. The drawer header comes from `navigationView.p.k.getChildAt(0)`. The update manager is typed as `b`, created by `e.e.b.d.a.h(this)`, and registered and unregistered through `c(...)` and `d(...)`. Its info task is an opaque generic type, driven by `b(...)` and `a(...)` on an executor fetched from a static field. All of this works only while those internal names keep their current meaning, and nothing in the code says what they are.

The root issue is this tie to internals, not a logic bug. So the fix is to say the same things through the public surface. For the snackbar that means `setAction(text, listener)`, `setActionTextColor(color)` and `show()`. The header becomes `navigationView.getHeaderView(0)`. The update flow uses `AppUpdateManagerFactory.create(this)`, `registerListener` and `unregisterListener`, and `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`. Its callbacks are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built snackbar and only swap the cast target, but that would still depend on the view tree layout inside Snackbar. The public setters already handle the empty-text case the old code handled itself. Here the text is always "Install", so that branch never ran anyway.

The listener classes have to match the public interfaces. `InstallStateListener` probably needs to implement the install-state listener type that `registerListener` expects. `AppUpdateSuccessListener` needs to be an `OnSuccessListener<AppUpdateInfo>`. Whatever goes to `addOnFailureListener` must be an `OnFailureListener`. I plan to pass `AdErrorLogger` from `app.listener` there in place of `AppUpdateFailureListener`, and I still need to confirm it implements that interface and takes the activity. Dropping the imports of `TextUtils`, `SnackbarContentLayout` and the opaque `b` type follows from this. The main-thread executor matters because the success path may touch UI, such as showing the snackbar. The whole block stays inside its existing try/catch. The `isUpdateChecked` and network guard and the `isFinishing()` cleanup keep their current shape.

Two behavioural edits go along with this. The browser screen becomes a real fragment in `R.id.fragment_container`, tagged "Browser". It is added after Story, Download and Media and hidden right away, so Story is still the default shown fragment. Whatever switches to it, probably the bottom navigation listener, needs a check that it finds it by that tag. The "download from" header row loses `DownloadFromClickListener` and gets a listener that does nothing. I need to make sure `NoOpClickListener` exists with a constructor taking the activity.

Edge cases: `getHeaderView(0)` returns null if the NavigationView has no inflated header. The old code would have failed the same way, so the layout must keep its header. If `AppUpdateManagerFactory.create` throws on devices without Play services, the existing catch still handles it. In that case `appUpdateManager` stays null and the destroy path already checks for that.

A test should pin down several things. On launch, Story is visible and Download, Media and Browser are hidden. The drawer header's views are found and the version label is set. With an update downloaded, the snackbar shows an "Install" action in the primary colour that triggers the given listener. The install-state listener is registered once per check and unregistered when the activity finishes.